Network state changes travel through the reporting pipeline in a generic width/height pair. The previous network type sits in "width" and the new one in "height", and a comment in the New Relic reporter has to explain that mapping. This is confusing, and it is easy to swap the two values by mistake. Network change events should carry a type whose fields name the previous and the new network type. That way every reporter reads them without decoding the pair. Reporting behaviour must stay exactly the same.

Right now ReportingManagerImpl.reportNetworkChange builds a DimensionPair from its first argument, which is confusingly named networkChangeType, and from networkType. That pair is wrapped in NetworkStateChangeReportingRequestModel. ReportingDispatcher then hands it to every EventReporter2.reportNetworkStateChange. NewRelicReporter reads event.width as the previous type and event.height as the new one. It relies on a Javadoc note to explain this, and its inline examples talk about "width 4 and height 1". The values are not dimensions, so the type is misused. The mapping lives only in comments, and any other reporter could read it backwards.

I'll add a small final event class in the reporting event package with two public final int fields, previousNetworkType and networkType. It has no validation, because the current pair does none either. I prefer a dedicated type over renaming locals or adding accessors on DimensionPair, because DimensionPair probably still serves real dimension events. Those should stay untouched. The type change has to run through the whole path: the request model's generic parameter and payload, the dispatcher's visitor, the abstract hook in EventReporter2, the manager's constructor call (with the parameter renamed to prevNetworkType), and every reporter that overrides reportNetworkStateChange. Other subclasses probably exist and still need a look so they compile.

In NewRelicReporter the logic stays the same. Equal types send nothing. A change from 0 or 4 to 1 sends "wifi", a change from 1 to 0 or 4 sends "mobile", and a switch between 0 and 4 sends nothing. Only the field names and the comment wording change. A test should check these cases against the gateway. It should also check the argument order from reportNetworkChange through the dispatcher, so that the previous and new types arrive unswapped.